Coming back to the audio player screen can restart or hijack playback. If the user opens the screen with a track to play, or with auto-play on, it plays even when the audio service is already playing, or is paused on this same playlist. Only a stopped service, or a paused one on a different playlist, should auto-play. Leaving the screen before the service finishes connecting should still release it. Losing the cache service while the cache refresh runs in the background must not crash the app.

When the audio service connects, the callback checks the launch state. If `autoPlayTrack` is zero or more it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayOnStart` is set, it calls `playTrack(0)`. Both flags are then cleared so a later rebind does not start playback again. Nothing looks at what the service is already doing. If the user backs out while music plays, or while a track of this same playlist is paused, and then returns through an intent that still carries a track, the player restarts playback and drops the listening position.

I will compute one condition before those branches. Auto-play is allowed when `audioService.isStopped()` is true, or when `audioService.isPaused()` is true and `playlist.isSamePlaylist(serviceList)` is false. A paused session on another playlist counts as fair game, much like a stopped one. A paused session on this playlist is the user's own and stays untouched. The flags still reset whether or not playback starts. If they stayed set, the next rebind would try again after the user had moved on, and that is the exact problem the existing comment warns about. I keep the precedence of the explicit track over `autoPlayOnStart` and only guard the `playTrack` calls. The simpler option of dropping auto-play whenever the service is not stopped would stop working for a user who switches playlists while paused, so I don't take it.

The teardown path, probably `onStop` judging by its comment about `onStart` binding again, unbinds only when `serviceConnected` is true. If the screen stops between `bindService` and the connection callback, `serviceBinding` is true but nothing is unbound. The binding is left behind, and the connection callback can still fire later and run the auto-play logic for a screen that is no longer visible. I will unbind when either flag is set, and both flags are reset afterward as they are now.

The cache service connection clears `cacheBound` and `pendingCacheQuery` on disconnect but leaves `audioCacheService` pointing at the dead binder. I will null it out so other code sees the loss. That, however, creates a new race. The background task in `doInBackground` checks `owner.audioCacheService != null` at the start, then dereferences the field more than a dozen times through both playlist loops. Once the field can turn null from the main thread, a disconnect during that loop would throw a NullPointerException on the worker thread. So the task will read the field once into a local `cacheService` at the start and use that local for every `hasItem`, `getCacheItem`, `getCachePath`, `setItemFlag`, `setItemStatus` and `download` call. The inner `cacheService != null` checks in the `keepCache` expressions become redundant, but they do no harm. Calls on a stale binder after disconnect probably just affect the old service object. That is acceptable for a best-effort refresh whose result only decides whether the list is redrawn.

Other places that read `audioCacheService` still need a look to make sure they already handle null. Before this change the field was never nulled on disconnect, so some callers may not expect it.

Tests should cover the auto-play matrix. A stopped service with `autoPlayTrack` set plays that track. A paused service on a different playlist plays. A paused service on the same playlist does not, and neither does a playing one. Both flags end up cleared in every case. Stopping before the connection completes must call `unbindService` and reset both flags. Disconnecting the cache service must null the field. A cache refresh running when that disconnect happens must finish without throwing.